The map's price markers draw their tip as a separate triangle stuck under the rounded box. On unselected markers the border strokes the box and the triangle as two outlines, so a line runs across the base of the tip and the tip looks glued on. The marker should read as one shape: the border should run round the box and the tip without a break, the fill should stay the same, and the tip's end should still mark the point on the map.

Right now the icon's shape is a Path with two subpaths. One is a rounded rect from addRoundRect with sizes.cornerRadiusPx. The other is a triangle that starts at the box's bottom edge, goes to the tip and closes. Both are filled with the shadow paint, which looks fine. When the marker isn't selected, though, the same path is stroked with popup.borderPaint, and each subpath gets its own outline. The box's bottom edge is stroked straight across the tip's base, and the triangle is drawn as a second closed outline on top of it. That is the visible seam.

I'll build a single contour instead. It starts with arcTo at the top-left corner (forceMoveTo true, so it opens the contour) and goes clockwise through the top-right and bottom-right corner arcs. Along the bottom edge it turns into the tip: the tip's right base, then the tip, then the left base. It finishes with the bottom-left arc and close(). The arcs need an oval's bounds, so I use popup.cornerDiameter. It is probably twice the corner radius, but I still need to check that it matches what the renderer uses elsewhere. The box edges now live in named top, left and right values. The old left, which meant where the content starts after the horizontal padding, becomes start so the two don't clash. The heart and label positions don't change. Very short labels may make the box narrower than the diameter or the tip's width, and then the arcs or the tip base overlap. The bitmap width is only kept at 1 or more, so that case is still worth a check.

A test should render a plain and a highlighted marker in native graphics mode. It should check that a pixel inside the box, left of the label, has the plain fill and the selected fill. It should also check that anchorY equals the shadow margin plus the box plus the tip, divided by the bitmap height. To keep those values clear, the test's colours and sizes move into one shared set of plain values.